The battery manager still imports shared classes from old package locations and posts its refresh event through an in-house event bus that the app is moving away from. It should use the consolidated packages and the greenrobot EventBus, so the battery-update event reaches subscribers registered on the shared default bus.

Right now BatteryManager imports AccountManager, IntentKeys, ApiCallbacks, DataCallback and DialApiClient from app-prefixed packages. When a battery response yields electicNum other than -1, it updates lastRequestTime and posts MessageEvent(4354) through app.event.EventBus.getInstance(). The other classes in this move (BleController, ActivityTracker, HotWatchFaceAdapter, WatchFaceItemActivity) are switching to org.greenrobot.eventbus.EventBus.getDefault() and to the account, constants, api and callback packages. If this class stays on the old bus, its event probably never reaches subscribers that now register on the default greenrobot bus. It may also stop compiling once those classes leave their old packages.

The fix is to point the imports at the new packages and post with EventBus.getDefault(). MessageEvent stays in app.event, and the -1 guard, the timestamp update and the event id stay as they are. Any remaining users of app.event.EventBus still need a check. A test should confirm that a subscriber registered on the default bus receives MessageEvent 4354 when a valid battery level arrives, and receives nothing when the value is -1.